The PDF export activity keeps its ht_type helper in a field named htHelper. The name says nothing about what the object does, which is formatting cursor values and mapping phone, email, address and IM type codes to labels. Other activities in the project are being moved to descriptive field names like dataHelper, settings and listState, and the ht_type field elsewhere is becoming typeHelper. This class should follow the same naming so readers can follow the contact-to-PDF code without looking up the class. PDF output must not change in any way.

The activity declares a private ht_type field, htHelper, and uses it throughout the long contact-export routine. It calls str_str to clean up IDs, display names, phone numbers, email addresses, address parts, websites, organization pairs and internet-call entries. It calls img_str to check whether a photo id gives "noimage". It also calls getPhoneType, getEmailType, getadressType and getIMType, with the activity context, to turn type codes into labels. The name htHelper tells a reader nothing about this work. The neighbouring fields in the same class already have plain names: settings, dataHelper and contactsReader.

The wider goal is consistent, readable naming across the activities. In related activities, data fields are becoming dataHelper, cmn_data fields are becoming settings, global1 fields are becoming listState, and the ht_type field in the text-file selection activity is becoming typeHelper. To match, I'll rename the field here to typeHelper. I considered a more specific name such as formatter or labelHelper. Neither fits well, because the class both normalizes strings and resolves type labels. Using the same name in every class also means someone who knows one activity knows all of them.

This is a pure rename of a private field, so it stays inside this class. I change the declaration, which still initializes with new ht_type(), and every reference in the export loop. That covers the name and id lookups, the image check, the phone branches for p equal to 0, 5 and 6 and the default prefix branch, the email branches for 0, 3, 4 and default, and the address label branches for 3 and 4. It also covers the seven str_str calls on pair1[1] through pair1[7] when building the address, the website branches, the two-part organization and IM entries, and the internet-call entries. The arguments, separators (" : ", " - ", two spaces after email labels, commas) and control flow all stay exactly as they are.

The main risk is a missed reference. Java catches that at compile time, since htHelper will no longer resolve. The opposite risk is a clash: another member or local called typeHelper would shadow the field or fail to compile. I need to check that the class has no such name, including in inner classes such as the AsyncTask body where this loop probably runs. Because the field is private, no other class can depend on the old name. Other files change their own fields separately, and each compiles on its own terms.

I also have to leave the comments near these calls accurate. The note that img_str yields "noimage" for contacts without a photo still holds. The notes describing each style index still describe the same output. None of the comments mention the field name, so they need no edits.

Testing is mostly about showing the behaviour has not changed. A clean build proves every reference was updated. To confirm the output, I'd export a small set of contacts with every prefix style (phones at p 0, 5 and 6, emails at 3 and 4, addresses at 3 and 4, websites, IMs, organizations, internet calls, and at least one contact with a photo and one without). Then I'd compare the resulting PDF text with an export made before the rename. They should match exactly, including spacing and punctuation.